The static field that holds the single on-screen "all files access" dialog currently lives on a utility class named for view-parent helpers, ViewParentUtils. Anyone reading the storage-permission flow or the wallpaper extractor page sees the dialog being read, reused and cleared through a class whose name says nothing about dialogs. That makes the reuse-and-clear logic hard to follow and easy to misuse. The shared dialog slot should sit behind a home whose name says what it holds, and every place that reads or clears it should keep behaving exactly as it does today.

Right now DispatchingCallback reads ViewParentUtils.activeDialog. If that dialog is still showing, it breaks out and reuses it. Otherwise it nulls the slot, builds a new WineDialog and registers it in the slot before showing. If show fails, it clears the slot only when the slot still points at the dialog it just created. The wallpaper extractor page's disposable effect does the same guarded clear. The logic is fine. The problem is that the state is parked on ViewParentUtils, so the coupling between these sites is invisible.

I'm moving the field to its own holder, AllFilesAccessDialogSlot, and updating every access to point there. I prefer this to leaving the field in place and only renaming the utility class, because ViewParentUtils probably still has unrelated view helpers that should keep their name. I also don't want to wrap the field in getters or a compare-and-clear method in this step. Keeping it a plain static field means the change is purely a relocation, with no behaviour shift to reason about. The identity checks stay exactly as they are, including "clear only if it still points at this dialog", so a newer dialog is never unregistered by an older one's cleanup.

Besides this file and the wallpaper page, which also needs its import switched, any other readers or writers of ViewParentUtils.activeDialog need to move too. Leaving one behind would split the state across two fields and break reuse. I'll search the project for the old field name and then remove it from ViewParentUtils. A test should pin down three things: a showing dialog is reused rather than duplicated, a dismissed one is replaced, and a failed show or a disposal leaves a newer registered dialog untouched.